The connection message handler no longer builds now that the code it relies on has changed shape. `MonitorDeviceUtils` exposes the auto-connect state as a property instead of a call. `BaseActivity` takes two type parameters. The brain battery field on `SocketManager` probably now holds an `Int`. Every place in the handler that touches these has to compile again, without changing behaviour. The auth success and failure toasts should still appear only when auto-connect is non-zero. Battery readings should still be stored. Loading views should still be dismissed when a system reply arrives.

The handler is a single object invoked with each `ReceiveDataBean`, and it dispatches on the command code. On authentication it calls `MonitorDeviceUtils.isAutoConnect()` to decide whether to show the success or failure toast. For the battery command it reads a `Short` with `ByteUtils.bytesToShort` and assigns it straight to `SocketManager.getInstance().BRAIN_ELECTRICITY`. For the system-interaction replies it checks `topActivity is BaseActivity<*, *>` and then casts with a raw `as BaseActivity`. Kotlin rejects that raw cast for a generic class that takes two type arguments.

The cause is the API underneath. Other call sites are moving to `MonitorDeviceUtils.isAutoConnect` and `MonitorDeviceUtils.handler` as properties, and to `BaseActivity<*, *>` in type checks. This file has to follow. I'll read `isAutoConnect` as a property in both authentication branches and keep the `!= 0` comparison exactly as it is. That keeps the rule unchanged: the toast shows only for non-zero, and the rest of each branch runs regardless.

For the casts I'll write `as BaseActivity<*, *>`. The `is` check already smart-casts, so I could drop the cast altogether. Keeping it with star projections is the smallest edit, though, and it leaves the `!!` and the surrounding handler-message removals as they are. Star projection is enough here because `dismissLoading()` doesn't depend on the type arguments.

For the battery value I'll convert with `electricity.toInt()`, because the field probably now expects an `Int`. Widening a `Short` to `Int` keeps the sign and the value. So any reading, including an unexpected negative one, is stored unchanged, and the log line still prints the raw short. Other users of `BRAIN_ELECTRICITY` probably need a look in case they still assume `Short`.

A test should check three things. The authentication toasts follow the `isAutoConnect != 0` rule in both directions. A battery packet stores the same numeric value in `BRAIN_ELECTRICITY`. When a `BaseActivity` is on top, a system reply still calls `dismissLoading()`. When it isn't, the reply is consumed with no UI change.